We need coverage for TSU FileAct transfers sent through SAG. A TSU profile picks up files from an outbox by a filename pattern, and the request type sent to SAG should come from the end of the file's name. For example, a file named like wt29tsu_tsmt.019.xml should go out with request type tsmt.019. At present nothing exercises this on the server, so a regression in how the request type is derived would go unnoticed. We want an end-to-end check that such a file is sent with the right request type and that the transfer then reaches its completed state.

The server-side FileAct transfer tests set up their profiles in a fixture. That fixture inserts rows into FILEACTTRANSFERPROFILE and then calls ServiceProfileMap.loadProfiles(db). The profiles loaded so far cover the existing SAG scenarios, such as the SAG29-ICF one that waits for FileRecordsSent messages. None of them has service type TSU, so the TSU path, where the request type is taken from the file name, is never driven. I am adding a test, and the code paths it exercises are presumably already in place.

I'll add one more profile row in the same style as the others. It uses id 2915 and name 'wt29 tsu', with SERVICETYPE 'TSU'. The service, SAG, message partner and SNL user ids are all 2901, alongside the existing wt29 setup. The queues are server29 and reply29, and the destination DN is 'o=bank29t,o=swift'. FILEAPPLICATION is 'O' and FILELOCATION is bound to OUTBOX.getPath(). PHYSICALFILENAME holds the regex wt29tsu_.*\.xml. The backslash has to be doubled in the Java literal so that the stored pattern matches a literal dot. The profile must be inserted before loadProfiles runs, or the map won't know about it.

The test creates OUTBOX if it is missing and writes wt29tsu_tsmt.019.xml with a trivial Document body. It then triggers preparation by sending an FPSPrepareFile message for profileId 2915 on FILEACT.FPS.WORK. I'll capture the SAG put using sagPuts("SAG29-TSU"). That assumes the transfer reference resolves to SAG29-TSU, which I still need to verify against how references are generated for this profile.

The key assertion is that the request text contains <RequestType>tsmt.019</RequestType>. This pins down that the type is the part after the pattern prefix, with .xml stripped. An off-by-one or a greedy split would fail it, for example one that yields "019" or "tsmt.019.xml". After that, the test answers the GetFileStatusRequest with a Completed outgoing status and waits for the transfer state to reach 11, which confirms the full round trip rather than only the outbound request.